Several core classes have names that no longer describe what they do. ImageCache holds general sprite and image assets. DialogBox is mostly used for its drawing helpers and colour tables, not as a dialog. GameDataCache is really the live game state, and GeneralChat is the chat menu. They are being renamed to Assets, Drawer, GameState and ChatMenu. InfoCard and the other callers need to use the new names so the project still builds, and drawing must look exactly the same.

In InfoCard, drawMarker and paint both call ImageCache.instance.paintSlotH with id - 1 at an offset of x - 10, y - 10. The label and "Số lượng" count lines take DialogBox.textColors and DialogBox.shadowColors at indices 0 and 1. Once those classes are renamed, the references here no longer resolve. So I switch them to Assets.instance and Drawer.textColors/shadowColors and leave the arguments, offsets and indices alone. I don't keep forwarding aliases under the old names. The rename touches many files at once, such as PlayerSlot, Bird and GameScreen, and a clean switch is less confusing than two names for one thing.

Other things have to change in the same step, or the build breaks partway. Bird's frames and birdSheet lookups now go through Assets. The fillColors/strokeColors tables and drawFrame move to Drawer. GameDataCache.getInstance() becomes GameState.getInstance(), and GeneralChat becomes ChatMenu in the soft-key handling. A full compile is the main test, since the compiler catches any reference I missed. After that, a quick visual check of the slot icons and the label and count text should show no change, because these are pure renames.